Our Moshi model classes import `com.squareup.moshi.Json` under assorted aliases such as `JsonName`, and in one place the unclear `xt7`. That makes the annotations harder to read and grep for, and it differs from how Moshi is normally written. The models should use the plain `@Json(name = ...)` annotation everywhere. Serialized field names and parsing behaviour must stay exactly the same.

In `PodcastHeader` the import is `com.squareup.moshi.Json as JsonName`, and every constructor property is annotated `@JsonName(name = "...")`. Other model files use the same alias. One file, `HostedShow`, imports it as `xt7` and also imports `JsonClass as eu7`. The alias is purely a Kotlin import rename, so the generated adapters already see the real `Json` annotation. The fix is cosmetic. I drop the alias from the import and write `@Json` at each site. Every `name` string stays as it is, which is the property that matters. For example, `followerCount` still maps to `followersCount`, so the wire format cannot shift.

I could keep a single shared alias for consistency, but no alias reads better and matches Moshi's documentation. I also need to check that no file imports another symbol named `Json`, such as a kotlinx.serialization one, that would clash once the alias is gone. `HostedShow` still carries the `eu7` alias for `JsonClass`. That one probably deserves a look too, though renaming `Json` alone is enough here. Existing adapter round-trip tests should keep passing unchanged, and a parse of a sample `PodcastHeader` payload would confirm the field names are unaffected.